The single-method interface for stopping pending work is named `Cancellable2`. The "2" suffix tells readers nothing, and there is no first version beside it. Rename the interface to a plain, meaningful name and update every reference so the project still compiles and behaves exactly as before.

`SettingsClickListener` holds a `listener` field. Its `run()` casts that field to `Cancellable2` and calls `cancel()`. Its class Javadoc also names `Cancellable2` when it explains how confirmation views and long clicks are reported. The interface has one method, `cancel()`. Several classes implement it or hold it as a field or parameter: the binding impls for settings, login, OCR camera and the new maintenance request, plus `ScrollStopListener`. The numeric suffix is only noise, so I am renaming the interface to `Cancellable` in the `unnamed` package. I am not adding a new interface and keeping the old one as an alias, because that would leave two names for the same thing.

The rename has to reach every implementor, import, field type, local variable and cast together, or the build breaks. This includes the cast here and `ScrollStopListener`'s constructor. Other references outside these files still need a search. Behaviour does not change. The existing tests should still pass, and `run()` should still call `cancel()` on the binding.